The string-building for the HSV, HSL and CMYK readouts in AdjustButtonAction is harder to read than it needs to be. Every literal piece, such as the prefix, each separator and the closing parenthesis, sits inside its own pair of parentheses. These wrappers do nothing, but they make a reader wonder whether they change precedence or rounding. The request is to tidy these expressions so they read as plain concatenation. The displayed text must stay exactly the same, including each format's rounding (truncation, floor and round-to-nearest).

Right now hsvStr, hslStr and cmykStr are each built by joining string literals and converted numbers, and every literal is wrapped in parentheses, as in ("HSV(") and (", "). Those parentheses hold only a literal, so they cannot affect evaluation order. The concatenation runs left to right from a String start either way. The wrappers just add noise to lines that are already long and carry the subtle rounding rules the comment describes.

I'll remove only the parentheses around the literals. The numeric parts stay exactly as they are: setScale(0, RoundingMode.DOWN) on the BigDecimal HSV values, (int)Math.floor on the HSL floats, and Math.round on the CMYK floats. The existing comment says these differ on purpose, so 12.7 gives 12, 12 and 13. I won't merge them into one helper or switch to String.format. Either would risk changing the output or that rounding behaviour, and the aim here is readability only. The casts still apply to the Math.floor result, because a cast binds tighter than +. The alpha handling just below stays as it is.

This fits a wider tidy-up of redundant wrapping nearby, such as the Double.valueOf calls around values that are already numeric in the alpha slider and percentage code. A test should check that the HSV, HSL and CMYK strings for a few known RGB inputs come out the same as before. It should use values with fractional components so that the three rounding modes visibly differ.